Stock-in list pages cannot be passed or saved through Java serialization. `StockInListPage` is declared serializable, but the stock-in records it holds, their item entries and the barcode/order pairs inside those items are not. Any attempt to serialize a populated page fails. I want a full page, with all its nested data, to serialize cleanly.

`StockInListPage` implements `Serializable`. Its nested static classes `StockIn`, `ItemsBean` and `BarcodeOrderListBean` do not. A page with records inside probably holds `StockIn` objects in a list, and each `StockIn` holds a list of `ItemsBean`. So serializing the outer object throws `NotSerializableException` as soon as it reaches the first nested instance. The outer marker interface only helps while the page is empty. The same applies when passing it in a Bundle or Intent extra, if that is how it gets used.

The fix is to mark all three nested classes `Serializable`, because the whole object graph must be serializable. I'm keeping `Serializable` instead of switching to `Parcelable`, so it stays consistent with the outer class and doesn't need hand-written marshalling. The fields I can see are Strings, ints and `List<String>`, all of which serialize. I still need to check the fields I haven't read. A test should round-trip a page through an object stream, with at least one `StockIn` carrying items, barcodes and barcode-order entries, and confirm the values match.